The playing-status caption in the player UI reads properties that `SocialPlayer` no longer exposes under those names, so it no longer matches the player model. It should read the model's current presence and title fields. Behaviour stays the same: show "Playing <title>" only for an available, connected player with a non-blank title.

`renderPlayingStatus` shows a caption when two checks pass: `socialPlayer.availability` equals `PlayerAvailability.Available`, and `socialRelationship` is `BlockStatus.CONNECTED`. It then takes `playingTitle`, treats blank as null, and renders "Playing **title**" through `RenderStyledText`. The `SocialPlayer` model probably now names these fields `status` and `presenceAppTitle`, and this caption has to follow. Other player UI, such as the avatar reading `handle` and the new bottom-sheet state, also depends on that model.

The smallest fix is to keep the logic and swap the two property reads. `status` is still compared against `PlayerAvailability.Available`, so its type should still be that enum, though I should confirm it. The blank-title guard stays, so an empty bolded name never renders. I need to search for other readers of `availability` and `playingTitle`. Tests should check that the caption appears only for an available, connected player with a non-blank title. They should also check that a null or blank title, an unavailable player, or a non-connected player shows nothing.